The caching serializer resolver cannot serve as kotlinx.serialization's serializer cache. It takes the project's own class-reference type instead of Kotlin's KClass, and on lookup it only reads the cache; the factory it is given is never called. Lookups for a class should build the serializer on first use and reuse it afterwards, keyed by Java class, so the resolver works inside kotlinx.serialization.

Right now CachingSerializerResolver implements a local SerializerSource interface through serializerFor(ClassRef), maps the reference to a Java class with CoreUtils.javaClassOf, and then calls cache.get(key), casting the result to an entry and reading its serializer. The serializerFactory field is stored but no lookup ever invokes it. So nothing in this method puts a serializer into the cache, and a class that has no entry yet cannot get one here. It also cannot be handed to kotlinx.serialization, because it doesn't implement SerializerCache and doesn't take KClass. Nearby types such as UnitDescriptorProvider, SuspendCall and ChannelFlowWrapper are moving to the real Kotlin and kotlinx types too, so this class should follow.

I'll implement SerializerCache<T>, rename the method to get(KClass<Object>), and change the factory's parameter type to KClass. The key comes from JvmClassMappingKt.getJavaClass, so different KClass instances for the same Java class share one entry. The fetch becomes getOrSet on PerClassEntries, whose computeIfAbsent runs the factory at most once per key and wraps the result in a SerializerEntry. Because the wrapper itself is never null, a factory that returns null still gets cached as "no serializer", and later calls don't retry it. A test should check three things: the factory runs once per Java class across repeated calls, the same serializer instance comes back each time, and a null result is cached and returned as null. The unchecked generic cast in the constructor stays as it is.